The school basket sync step no longer fits the shared network callback contract. That contract is becoming an interface whose errors are never null and whose type argument states outright whether a response can be null. The step has to conform, and its null-response and failure behaviour must not change.

Today the step passes `getSchoolBasket` an anonymous object that extends `NetworkCallback<List<ApiSponsorInfo>>()` as a class and overrides `onError(error: Error?)`. Under the new contract that no longer compiles. There is no constructor to call, and the error parameter is non-null. I am changing the object to implement `NetworkCallback<List<ApiSponsorInfo>?>` so the type says the list can be null, which matches what `onSuccess` already receives. I am also making `onError` take a non-null `Error` and pass it straight to `dispatchStepFailed`. The existing log fallback can stay as it is. I am not touching `onSuccess`, so a null response still completes the step and leads to empty media and sponsor lists being stored.

The same adjustment applies to the other callers, such as the My Future step and the new events step. I still need to check that the `IBusinessNetworkService` signatures accept a callback typed with a nullable argument. Tests should show that a null success still completes the step and that an error still fails it with that same error.